In the recommend list, when the track at the final position finishes, the completion handler still tries to play the item one past the end of mList2. That overruns the list. Playback should simply stop after the last recommended track and not fail.

The completion handler calls MusicUtls.onMusicStatus. It then plays index mCurrentPosition + 1 through MusicUtls.playNext, reading mList2!![mCurrentPosition+1].opusimg. It sets the play bean's index, scrolls recyViewLayoutManager there, and increments mCurrentPosition. Nothing checks the bound first. When the finished item is the last one, mCurrentPosition + 1 equals mList2's size and the index read throws.

The smallest fix is an early return when mCurrentPosition + 1 >= mList2!!.size, placed just before playNext. The status update has already run by then, so the stop state is still reported. Every later step is skipped, including the play-record building that follows. I am not wrapping around to index 0 because the wanted behaviour is for playback to stop at the end. I will extend the existing comment to say so.

A test should open the player on the last track of an album row and check that mCurrentPosition arrives as that last index. The existing test clicks a fixed row 1, so I will move it to the last row.